The time-announcement receiver is hard to read and review. Its method names do not follow the usual Java camelCase style. The local for the current hour has a misspelled, unclear name. The local that holds the ring-stream volume is named as if it held the ringer mode. The interval checks repeat the same comparisons (for example `minute == 0 || minute == 0`, and hours 0, 3 and 6 each listed twice). There is also a date-formatting call whose result is thrown away. Please clean these up without changing when or what the app announces.

On each broadcast the receiver captures one `Calendar`, derives the hour string and the day, and checks the silent-hours table. If that table allows it, it calls `checktimeandnotify`. That method parses the minute and hour and picks a branch by `timeDuration`. The branches are "1" for every three hours, "2" for every hour, "3" for every 30 minutes and "4" for every 15 minutes. Each branch builds a spoken message and passes it to `checkStateAndSpeak`. When the silent state applies, `checkStateAndSpeak` reads the ring-stream volume and speaks only when it is 0.

The problem is readability, not behaviour. `checktimeandnotify` breaks the camelCase convention used elsewhere, such as `checkStateAndSpeak`. `timeLeval` tells a reader nothing and looks like a typo for "level", but it is really the current hour in 24-hour form. The conditions are padded with duplicates: `minute == 0 || minute == 0` appears in every branch, and the three-hour check lists 0, 3 and 6 twice each. A reviewer has to stop and ask whether one of those duplicates was meant to be a different value. In the volume check, the local `ringerMode` holds `getStreamVolume(STREAM_RING)`, which the nearby comment itself points out is not the ringer mode. Finally, `new SimpleDateFormat("dd/MM/yyyy").format(presentTime)` is computed and never used.

My approach is a pure tidy-up that keeps behaviour identical. I rename the method to `checkTimeAndNotify` and update its one call site. I also update the Javadoc on `mCalendar`, which mentions the method by its old name. I rename `timeLeval` to `currentHour` and `ringerMode` to `ringVolume`, so the names say what the values are. I collapse each condition to its distinct comparisons and delete the unused date-format call.

One alternative the code invites is to replace the long hour chain with a modulo test such as `currentHour % 3 == 0`. I keep the explicit list instead. It matches the comment above it value for value, so checking the code against the comment is trivial. Another alternative is to switch `ringVolume` to reading the ringer mode. That changes which condition counts as silent, so it is a behaviour change and out of scope here.

For edge cases, I need to confirm the deduplicated three-hour set is exactly 0, 3, 6, 9, 12, 15, 18 and 21. That is the same set the original chain accepted, since the duplicates only repeated 0, 3 and 6. The 30- and 15-minute conditions keep the same distinct values: 30 and 0, then 15, 30, 45 and 0. The dropped date-format call has no effect other than creating and discarding a string, so removing it changes nothing observable. The method is private, so the rename cannot break callers outside the class. I should still grep the project for the old name in case it appears in comments or docs elsewhere.

A test should pin down that behaviour is unchanged. For each `timeDuration` value it should feed fixed calendar instants and check whether a message is produced. For "1", hours 0, 3, 6, 9, 12, 15, 18 and 21 at minute 0 should fire, while other hours at minute 0 and those hours at any other minute should not. For "2", any hour at minute 0 fires. For "3", only minutes 0 and 30 fire. For "4", only minutes 0, 15, 30 and 45 fire. A further test should cover the silent state with a ring-stream volume of 0 and of a non-zero value. Injecting the calendar and audio state may need some seam in the class, which is worth checking before writing the tests.